If a user deletes a manga from the downloads list while its download is still running, the download goes on afterwards. When it finishes, it writes its progress back over the reset that the delete stored. The deleted manga then comes back with chapters marked as downloaded or in progress. Deleting a running download should stop it and leave the manga fully reset.

Right now the downloader runs each chapter's images on a thread pool, shuts the pool down, and waits for termination. After that it sets the chapter's status without checking whether the manga was cancelled in the meantime. It then moves on to the next chapter. The finally block always clears isDownloading and calls MangaStore.saveManga(manga), so the in-memory copy, with its stale statuses and images, overwrites whatever the delete stored. I'll add a cancel check using AppConfig.isCancelled(mangaName) right after awaitTermination, so that a delete arriving mid-chapter stops the loop before any status is written. In finally, I'll save only if mangaName is still in the "DOWNLOAD" list in preferences. Clearing the flag and releasing the activeDownloads slot still happen on every exit. I'll update the comment to match.

The test should stall the oldest chapter's single page on a local socket. While that page hangs, it deletes the download, then answers the request with a 404. It should then wait until activeDownloads reaches 0. Finally it asserts that both chapters have downloadStatus 0, that the images are cleared, and that isDownloading is false.